In the settings screen's password change, a mismatch error from an earlier attempt stays on screen after the user fixes the confirmation and the change then succeeds. The success message appears next to a stale error. A successful change should clear any earlier error.

ProfileCoroutine runs the change once the new password and its confirmation match. On success it clears the three fields, closes the form, sets status to the success string, and reloads the devices and history requests. It never touches error, though. If the user first submits mismatched passwords, the screen probably sets error (the "top-35" text) and never launches the coroutine. When they then correct the confirmation and resubmit, the change succeeds but that message stays. The fix is to reset error to null in the success path next to the other form resets. The screen's submit handler could clear it instead, but the coroutine already owns the success-side form cleanup, so it belongs there. I also update the doc comment.

The failure path should keep whatever error it reports. The test should pin down the sequence: type a mismatched confirmation, check that the mismatch text appears, replace it with the matching password, resubmit, and wait for the success status. It should also confirm that the old password no longer connects.